In AvazuAdView, the loading overlay's layout size and the WebView's background colour are set with bare magic numbers (-1 and 0). A reader cannot tell that these mean "fill the parent" and "transparent" without looking them up. They should read as what they mean, and behaviour must not change.

Where the loading view is built, the LinearLayout is added with RelativeLayout.LayoutParams(-1, -1). That -1 is the framework's value for MATCH_PARENT, so the overlay fills the ad view. Later, webView.setBackgroundColor(0) is called, and 0 is the ARGB int for fully transparent, so the ad content shows with no background. Both literals are correct. They just hide what they mean, and a maintainer could mistake the -1 for "unset" or the 0 for black.

I'll use LayoutParams.MATCH_PARENT, which resolves through the inherited RelativeLayout params, and Color.TRANSPARENT. Both constants have the same values as the literals they replace, so runtime behaviour does not change. Color is probably already imported, since `color` is passed to ll.setBackgroundColor, but I still need to check the import for android.graphics.Color. No new test is needed, and existing rendering should be unaffected.